Premium users still see ads once they have rated the app and launched it a fourth time or later, because the ad rule ignores the premium flag in that case. Paying users should never get ads, whatever their rating state or launch count.

Right now MainActivity sets Alartmode1 to true in two cases. The first is not premium, rate flag false and LaunchCountAfterRate above 1. The second is hasRate true and launchcount above 3. Only the first case checks myIsPremium. The comment above it even says the second case applies whatever the premium flag is. So a premium user who has rated gets ad mode from the fourth launch onward. That contradicts what buying premium promises.

The smallest fix is to require !myIsPremium in the second case as well and to reword the comment so it says both cases are for non-premium users. I could factor !myIsPremium out of the whole condition, but keeping the two cases in parallel keeps the launch-count rules easy to read. The thresholds stay the same: above 1 after rating, above 3 total. SecMainActivity gates its interstitial on myIsPremium and firstPremiumState, so it is probably worth checking whether firstPremiumState belongs in this check too. A test should cover a premium user with hasRate true and launchcount at 4, which must leave Alartmode1 false. It should also cover the same counts for a non-premium user, which must still enable ads.